The event pipeline's consumer thread can sometimes stop for good. An event tracked at just the wrong moment stays in the queue and nothing shows. The same happens when the main thread finishes its popup work before the consumer starts waiting. Tracked events should always be processed, and the consumer should never hang waiting for a wake-up it has already missed.

Today the consumer loop checks whether `mTrackEventQueue` is empty and, if so, calls `onWait`. Only there, under `mLock`, does it clear `mRunning` and call `mLock.wait()` with no condition. `trackEvent` probably offers the event first and only tries to wake the consumer when `mRunning` is false. This leaves a lost-wakeup window. If an event arrives after the empty check but before `mRunning` is cleared, the producer sees `mRunning` still true and does nothing. The consumer then waits forever. The popup path has the same flaw: the work is posted to `mUiHandler` and the consumer blocks until `onRun`. If the main thread calls `onRun` before the consumer reaches `wait()`, the notify is lost.

My fix is to clear `mRunning` before the queue check at the top of the loop, and again before posting the popup work. `onWait` then waits in a `while (!mRunning)` loop instead of waiting unconditionally. That way a wake-up that has already happened is noticed, and spurious wake-ups are also covered. `mRunning` becomes volatile because it is written outside the lock now and is probably read outside it in `trackEvent`. An interruption still escapes the loop, gets logged, and lets the consumer go round again.

Tests should cover two cases. First, an event offered between the empty check and the wait must still be consumed. Second, `onRun` called before the consumer waits on a popup must not leave it blocked.